The sprite class carries pairs of fields and accessors whose names say nothing about their purpose. Examples are the two tilt-limit fields with Roman-numeral suffixes, and getters named after masks or rotation anger that actually return speeds and scales. Readers of the steering and HUD code cannot tell what these values mean. I want the sprite's members renamed so each name says what it holds or does, with every caller updated, including the tilt-steering code in the game view. Behaviour must not change.

In the view's sensor handling, a positive tilt above 0.03 or a negative tilt below -0.03 adjusts the player's steerAngle. It then moves tiltAngle toward a target derived from the tilt in 0.04 steps, and clamps it to plus or minus the player's angleStepII. That field, along with angleStepI, starts at 0.62831855 in the sprite class. The "I"/"II" suffixes don't explain which limit is which. Elsewhere, getters like getRotationAnger, getMaskAlpha and getShadowEffect return values whose real role is speed, boost speed and a shadow sprite. This makes the race HUD code hard to follow.

I'm doing a pure rename. I'm not touching logic. angleStepII becomes angleStepAlt and angleStepI becomes angleStep, and the misleading accessors are renamed on the sprite. Some getters, such as getMaskAlpha, still return a field named maskAlpha. I'm leaving those backing fields alone for now so the change stays limited to the public surface that callers touch. In this file, only the four references to angleStepII need changing. Both the positive and negative clamp branches must keep the same sign handling. The comparisons against tilt*π/15 ± 0.04 stay exactly as they are.

Because the fields are public, every reference across the project has to be updated in the same step, or compilation fails. Here that means the race screens' speed bar, the shadow-sprite calls and the car-model child attachment. Other files probably reference these names too, and I still need to search for them. A test should confirm that, for a given tilt sequence, steerAngle and tiltAngle evolve identically before and after the rename. In particular, tiltAngle should still clamp at ±0.62831855.